In the "精选" group list, tapping a row does nothing. Only the row's join button responds, and it pushes the good page through the nav graph with the whole item passed as a Serializable. The other home lists already open a detail when the row is tapped. Tapping anywhere on a group row should open that item's group detail, with the same routing the rest of the home screen uses.

Right now `GroupFragment`'s row binder sets a listener only on `joinButton`. That listener calls `findNavController().navigate(R.id.to_page_good, ...)` with a `Bundle` that puts the item under the key "good". The row root has no handler of its own. `HomeGoodAdapter` and `ListGoodAdapter` are moving their row taps to the shared `DispatchClickListener`, with codes 10 and 11 plus the owning fragment and the item. The group list should join the same mechanism rather than keep a separate nav-graph path. I give it its own code, 9, and pass `this@GroupFragment` and the item. What code 9 actually opens still needs a look inside the listener.

With this, the `Bundle` and `findNavController` imports become unused, so I remove them. The join button loses its handler. Whether a tap on the button still reaches the row depends on whether the button consumes clicks, so that is worth checking. The class doc should describe a row tap opening the group detail. A test should check that tapping a row routes with code 9 and the tapped item, and that a recycled row passes its newly bound item rather than the old one.